When logging in fails, the app can leave the user stuck. A server error returned as plain text or a malformed response produces no error message, and the progress dialog can stay on screen behind the "incorrect entries" alert. Returning to the login screen after a photo also stacks a new copy instead of reusing the existing one. Every login failure should close the loading dialog and show an error, and navigation back to login should not pile up screens.

Right now the login response handler only overrides the JSONObject failure callback. When the HTTP client reports a failure with a string body, that path is probably a no-op in the base handler, so the user sees nothing. When the JSON parse throws a JSONException, it is only logged. In the branch for wrong credentials, the alert opens while mDialog keeps showing. I'll add a string-body onFailure that delegates to the existing JSONObject onFailure, passing a null error object, so there is a single place that shows the server error. The JSONException catch will delegate the same way. Before showing the credentials alert, I'll hide mDialog if it is showing. The JSONObject onFailure must therefore cope with a null errorResponse; that still needs a look.

When returning to LoginActivity after deleting the photo, I'll set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing instance comes forward instead of a new one stacking up. CameraActivity does the same, and the register and products handlers get matching string-failure overrides. Tests should stop the server and check that an error dialog appears and the loading dialog is closed.